Image uploads encode the picture bytes with a third-party encoder, `codec.util.ByteEncoder`. We want to drop this external dependency and use what the Android platform already provides. The server must still get the same base64 text in the "image" field.

In `ImageUploadTask`, when `content` is non-null, the bytes are turned into a string with `ByteEncoder.encode(content)`. That string goes into the "image" form parameter, which is built with `URLEncoder` and `BasicNameValuePair`. A null image still sends an empty "image" value. The only reason this file imports `codec.util` is that one call. The neighbouring work is trimming other vendor helpers the same way, such as swapping `StreamCloser` for `IoUtils.closeQuietly` in `ThemeDownloadTask`. So I'll use `android.util.Base64.encodeToString`.

The flag matters. Android's `DEFAULT` inserts line breaks every 76 characters. The old encoder probably produced a single line, and newlines inside a form value could break parsing on the server. `NO_WRAP` keeps the output on one line, and I keep the standard alphabet with padding. The null branch stays as it is.

A test should encode a known byte array and check that the output has no newline and decodes back to the same bytes. It should also check that null content still adds an empty "image" parameter. I still need to look for other callers of `ByteEncoder` before the dependency can be removed.